The Robolectric UI tests are spread over several packages, and each one carries its own copy of the same scaffolding. There are per-package helper classes: a Session in the echat package, a Driver in operatecontrol and Screens in myzone. Every test class repeats a @BeforeClass that starts the fake servers. Classes also write their own small helpers that log in, open the main screen, click an entry and follow the activity that starts. Logging in is inconsistent too: some tests take a user number and others take a full phone number. I want one shared test session used the same way by every suite, so new tests stay short and uniform.

Right now ChatTest imports its statics from com.dalrirel.xqd.ui.echat.Session. It has a @BeforeClass that calls Servers.start() and a private addressBook(MainActivity) helper that clicks R.id.address_book and then calls follow(main). The operatecontrol tests pull login, mainWithTab, follow and await from Driver, and their login takes a phone string like "13800000002". ScheduleTest and MeetingTest combine Driver with Screens. DocumentTest and ScheduleTest also build MainActivity by hand through Robolectric.buildActivity. ChatTest's `login(3)` shows the echat session already uses a short user number. That makes it the natural model to generalise.

I plan to move Session up to com.dalrirel.xqd.Session and make it the single static-import source for every suite. Starting the servers becomes Session's job, so each test class no longer needs a @BeforeClass. That has to be idempotent, since it now runs lazily across many classes in one JVM. I still need to check that Session.close() in ChatTest's @After leaves the servers usable for the next test. The common "click a view, then follow the started activity" step becomes an overload, follow(activity, viewId). With it, ChatTest calls follow(main(R.id.item_echat), R.id.address_book) inline and drops addressBook. The plain follow(book) used after tapping a row stays as it is. login takes the user number everywhere. A home(n) helper covers the login-and-open-main-without-a-tab case that DocumentTest and ScheduleTest repeat. I prefer this to keeping Driver and Screens and only adding delegation, because three overlapping helper sets would keep drifting apart.

Other helpers have to move as well. ChatTest still uses main, withText, tapRow, person and follow. The myzone and operatecontrol tests use await. All of these must exist on the new Session, and the old Driver, Screens and echat Session classes go away. ChatTest keeps an explicit import of com.dalrirel.xqd.Session because it calls Session.close() by name. Its unused BeforeClass and Servers imports drop out.

Verification: the suites should behave exactly as before. ChatTest must still find "销售部 (我的部门)" and "我的群聊", show "手机：13800000004" for 赵小红, and open a chat from 李经理's profile. The operatecontrol tests must still reach their lists with login(2). Running several classes in one run confirms the shared server start works in any order.